When the video player screen is recreated, for example after a rotation, the video starts again from the beginning instead of where the viewer was. It should continue from the saved position. Separately, saving a screenshot can leave its file stream open if writing the JPEG fails.

In onCreate, both player activities call mPlayer.setSource on the path and ignore savedInstanceState, so a recreated screen prepares the video from zero. The "starttime" value is probably already written in onSaveInstanceState, but that still needs a look. I can't seek from the activity right after setSource, because the MediaPlayer isn't prepared yet. So I'll give ZoomableVideoPlayer a pending startPosition that onPrepared applies with player.seekTo before it calls the callback and decides whether to play. Only values above zero trigger a seek, and the value is cleared once used. reset() clears it too, so the next video in the list starts at the beginning.

The screenshot code closes its FileOutputStream only if compress and flush succeed. A try-with-resources block closes it on any failure, and the outer catch still shows the error. Both activities need the same edits. A Robolectric test for each should play for a while, record getCurrentPosition, recreate through the controller, and assert the new position is not earlier than the recorded one.